GameState carries a pile of alias fields and pass-through methods that exist only so callers can reach the same data under different names. Examples are equipment/grid/board for the worn-parts grid, index/owner for the character kind, values/stats/timers for the value arrays, getInstance() for the current state, keys/heldKeys and isInside for input, and load() for refresh(). This makes it hard to tell which name is authoritative, and the aliases set in the read path can drift from their targets. Callers should use the real names only, with behaviour unchanged.

Right now the static read path in GameState builds the primary and secondary grids. It then copies primaryGrid into equipment, grid and board, secondaryGrid into savedBoard, and stage into index and owner. The instance fields values, stats, scores, stateX, bestScores, stateY, stars, flagA, medals, flagB and timers are plain initialisers pointing at initialValues, currentValues, gains, losses, bonusValues, penaltyValues and primaryTable. The static side has more aliases. getInstance() returns TerrainMidlet.gameState. keys and heldKeys point to Input.keys and Input.held. isInside forwards to Input.contains, and load() forwards to refresh(). None of these add behaviour. They only let callers spell the same thing several ways.

The danger is that these are copies taken at one moment, not views. If primaryGrid or stage is reassigned after read, equipment or index quietly keeps the stale value. The same goes for index and owner, which copy stage, an int, so they stop tracking it once stage changes. Removing the aliases and making every reader use the canonical field removes that whole class of drift. The other option is to keep the aliases and update them everywhere the target changes. That adds more bookkeeping and fixes nothing.

Every caller has to move over. EntityUpdater reads hero.index, hero.equipment, hero.timers, gameState.owner, s.equipment and s.values. These become stage, primaryGrid, primaryTable and initialValues. GameScreen and the small reset action call GameState.getInstance(), and those become TerrainMidlet.gameState. Bill uses GameState.keys, heldKeys and isInside, which become Input.keys, Input.held and Input.contains. Anything calling GameState.load() needs to call refresh(), and the comment names GameStartup as a likely caller, which I still need to check. I also need to search for stats, scores, stars, medals, flagA/flagB, stateX/stateY, grid, board and savedBoard across the project. In particular, stats maps to currentValues while values maps to initialValues, so I must not mix those two up. I am leaving pointerMoved, width, height, session and awaitingLoad alone.

Since only names change, a test should confirm the behaviour is identical. After read, hero item equip checks still find worn items in primaryGrid.slots. The stats computation still uses initialValues as the base. Key handling in Bill still clears Input.keys on press, and still ignores keys 12 and 13 while Input.held[5] is set.